Opening the child chooser with no callback crashes when there are no children, or when the children list was never set. Instead of crashing, the screen should show its normal list view, so users with an empty or missing child list can still get through.

Right now, when mChooseCallBack is null, the activity always calls showNoPermissionDialog with chooseBeans.get(0). The existing comment admits this needs at least one entry, but nothing checks for one. An empty list throws on get(0). A null chooseBeans throws a NullPointerException before that. Whichever path leaves the list unset or empty, the screen dies during setup.

I will first turn a null chooseBeans into an empty ArrayList, so the code after it never has to deal with null. Then I will show the dialog only when the callback is null and the list is not empty. Otherwise control falls through to the existing branch that sets the LinearLayoutManager on mRcyView. I prefer this to returning early or finishing the activity, because the list branch already handles an empty adapter. I will update the comment to match. A test should open the screen with a null callback three ways: null beans, empty beans, and one bean. It should check that the first two show the list without throwing and that the third still shows the dialog.